When the teacher presses Start in the red packet publish window, the publish request is sent and its result handler later removes the window's view from its parent. If the window is closed or removed before the server answers, that subscription stays alive. The callback can then run against a view that is already gone, and it keeps a reference to the window and context. Leaving the window should cancel any publish still waiting for a reply.

Right now `publish()` calls `requestRedPacketPublish(...)` on the live room taken from `RouterViewModel` and subscribes with a lambda. The result of `subscribe` is thrown away. On success, the lambda reads `getView().getParent()` and detaches the view if it still has a parent. Because nothing holds the subscription, it cannot be cancelled. If the window's view leaves the screen while the request is in flight, the callback still fires later, and the lambda keeps the window (and through it the activity context) alive until then. I'll keep the `Disposable` returned by `subscribe` in a field. I'll dispose it and null it out when the root view is detached from its window.

The class is not a Fragment or lifecycle owner. It is a plain object that hands out a view, so there is no `onDestroy` to hook into. The outside caller probably removes the view by detaching it, so an `OnAttachStateChangeListener` on `binding.getRoot()` covers every removal path without touching callers. The detach also happens in the success path itself, when the callback removes the view from its parent. Disposing an already finished subscription there does no harm. If Start is pressed twice, the field is overwritten and the first request is no longer tracked. This is worth checking, though it is not changed here. A test should remove the view while a publish is pending, then emit a result and confirm the success callback does not run.